The center screen's tests cover binding WeChat for an unbound seller, but not the already-bound case. We need coverage confirming that a bound seller sees their WeChat nickname, can choose to rebind, and that the unfinished promotion-management entry shows its "still in development" toast.

The existing test in CenterFragmentTest checks only the first-time binding path, where the seller S2 ends up with openId "oWx_s2_c3d4" and wechatName "李红". Seller S1 is probably already bound in the stub store with the nickname 张明. Nothing checks what the WeChat settings row does for such a seller, or what the promotion-management row does. I want a test that opens the center as S1 with password "123456". It should wait until tv_center_money has text, which tells me the seller data has loaded. Then it taps rl_center_wx_setting and reads tv_we_chat_name in the dialog, expecting "微信昵称：张明".

Pressing the positive button should start an activity for result with the action "com.selrivio.market.OPENID". I check that action through shadowOf(host) rather than trying to drive the other app. Last, tapping rl_center_prom_manage should raise the toast "程序猿正在玩命开发中...". This reuses the click, press, dialog and toast helpers from CenterTestBase.